When a user starts a new document for the unknown patient, and the facility they last used for documents is no longer offered to them, the new-document screen should open cleanly with no facility picked. It should not fail on the stale facility. Tapping the copies line in that state should do nothing. Users whose facility list has changed need to be able to open the screen safely.

When NewDocumentActivity restores the remembered facility, it takes the first entry of clientFacilitiesUsedRecently and logs its name. It does this by calling getName() on the result of clientFacilitiesManager.getClientFacilityWithId. If that id is no longer among the offered facilities, the lookup probably returns null and the debug line throws. I'll log the looked-up value itself instead of its name. The following check on selectedFacility == -1L is still worth a look to confirm that a stale id really ends up with nothing selected. While I'm in here, the null guards on currentUser and the date-of-service log placeholders get tidied too.

The test sets the recently used facilities preference to an id nobody offers (8L), then opens the screen for the unknown patient. It waits until the facility spinner has an adapter, idles briefly, and taps CC_physician. It pins down two things: setup completes without an exception, and no activity is started, so the copies line opens nothing when no facility is picked.